Ability tooltips show wrong numbers on systems whose language uses a comma as decimal separator, such as German or French. A whole cooldown or damage value appears as "10,0" instead of "10", and fractions use a comma. Tooltips should look the same whatever the player's system locale.

In ElaimEarsHandler the tooltip builds cdText and dmgText with String.format("%.1f", …) and then strips a trailing ".0" with replace(".0", ""). String.format without a locale uses the JVM default locale. On a comma-decimal locale it yields "10,0", so the replace never matches and the whole-number trim silently fails. Fractional values show a comma, while the other parts of the line follow their own conventions. The stripping step depends on a dot separator, so the formatting has to produce one.

I pass java.util.Locale.ROOT to both format calls. This keeps the existing one-decimal-then-strip approach and the comments that describe it. The other option is to strip ",0" as well. That still leaves display that depends on locale, so I rule it out. The same pattern appears in HerculesBowHandler, IceManCircletHandler, HookCostumeHandler, DrSpiderHandler and the other ability handlers, so they all get the same fix. The unshown handlers probably need a look for leftover instances. The truncated percentage texts (cdrText, bonusText) use int casts and are unaffected. A test should set the default locale to Locale.GERMANY and check that 10.0 formats as "10" and 32.5 as "32.5".